In BannerGiftAdapter, the local variables in the view-building method and in addAnim have placeholder names: view1 and inAnimation1, with view1 standing for a different view in each method. Anyone reading the animation code has to trace each one back to its findViewById or getInAnimation call to learn whether it is the background, the gift image or the second animation. The variables should have names that say what they hold, so the banner gift code is easier to follow and to change safely. Behaviour must not change.

In the method that fills in a banner gift item, view1 holds the LinearLayout found by R.id.gift_item_gift_background, and a GradientDrawable is set as its background. In addAnim, a different local also called view1 holds the gift image found by R.id.gift_item_gift_image. There, inAnimation goes to the whole item view and inAnimation1 goes to that image. inAnimation1 gets a startTime of 500, and its listener hides the count text on start. Going by the comment, the listener shows the count and runs NumAnim when the image animation ends. So the same name means two different views, and the "1" suffix hides which animation carries the delay and the listener.

I will rename the locals to giftBackground, giftImage and imageInAnimation. I will leave inAnimation and numTextView as they are, since they already say what they are for. I am choosing plain renames over extracting helpers or reorganizing the animation setup. The aim is readability with no change in behaviour, and restructuring would add risk to timing-sensitive animation code for little gain. Every use has to be updated together: the background assignment, the startTime setting, setAnimationListener and the final startAnimation call. The listener refers to numTextView and animator, not to the renamed variables, so its body stays untouched.

All of these are function-local names, so nothing outside the class can depend on them. The only real risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing check on the banner animation should still show the count hidden while the image animates in, then revealed with NumAnim running.